When the activity is recreated while the ad loading dialog is showing, for example on rotation, the dialog's completion listener never runs, so the ad flow silently stops. The callback should still fire after recreation, once the delay has passed.

Today the dialog's coroutine runs in the fragment's lifecycleScope. It waits `time`, then calls `listener()` and `dismissAllowingStateLoss()`. On a configuration change the fragment is destroyed and restored by the framework. The restored instance has no listener, because `setListener` was only called on the old object, and the old scope is cancelled, so the callback is lost. I want the fragment instance kept across recreation, so I set `retainInstance` on it right after the listener is attached.

Once the instance is retained, though, its lifecycleScope would outlive the view. A coroutine started in `onViewCreated` would then survive, and a second one would start when the new view is created, so `listener` could run twice. I tie the launch to `viewLifecycleOwner.lifecycleScope` so the old coroutine is cancelled with the old view. The new view waits the full delay again, which I accept. The comments need updating to match, and the same fix belongs in the sibling dialog class. A test should rotate mid-delay and assert the listener fires exactly once.